The gift card model stores each tile's background colour in a field called price, and the adapter applies it as an ARGB colour. The name misleads anyone reading or building cards, who may think they are setting a price. The field should plainly be a colour.

Right now GiftCard keeps an int named price, takes it through the constructor and exposes it through getPrice(). GiftCardAdapter passes that value straight to setBackgroundColor on the tile's background view. The adapter carries a comment warning that the int must hold an ARGB colour, and the class doc says the same. The behaviour is fine, but the name lies. A caller who passes a real price would get a strange background and no error. I could leave the name and add more comments, but comments are what is propping it up now. Renaming the field, the constructor parameter and the getter to color makes the intent self-evident and lets me delete those warnings.

Nothing changes at runtime. The value is still an int, still passed positionally, and still sent to setBackgroundColor. The adapter has to switch to getColor(). Any other getPrice() callers probably exist elsewhere and still need checking, and so do code that builds GiftCard objects, because the constructor signature keeps the same types. A simple test should pin down that getColor() returns the int given to the constructor.